ComposeUtil has become a grab-bag. Alongside its Compose layout and focus helpers it holds small general-purpose checks: mapping a single-bit type flag to its index, normalizing a printable-ASCII token, asserting the main thread, and rejecting null map entries or null values. These have nothing to do with composition, which makes them hard to find and makes the object harder to maintain. I want them grouped by purpose, away from ComposeUtil, with exactly the same behaviour: the same results, the same failure paths and the same message text.

Right now ComposeUtil carries five unrelated helpers. toFlagIndex maps 1, 2, 4 and so on up to 512 to bit positions 0 through 9. Any other value, including 0 and combined flags, goes to Errors.fail and falls back to 0. normalizeToken trims its input and returns null if any character is outside '!' through '~'; otherwise it lower-cases with Locale.ROOT. checkMainThread compares Looper.myLooper() with the main looper. checkEntryNotNull tests the key first and then the value, and rejects with "null key in entry: null=…" or "null value in entry: k=null". requireValue rejects with the caller's message when the value is null. None of these touch composition state.

I'll split them by purpose. The token and flag helpers go into one small object, and the thread and null checks into another. Each body stays as it is. I considered leaving forwarding stubs in ComposeUtil. That would keep callers compiling, but it keeps the clutter I'm trying to remove. So I'll delete the helpers outright and update every call site. That means finding all callers of these five functions across the project, including any Java callers that rely on @JvmStatic, which the new objects keep. After the move, ComposeUtil's imports of Looper and Locale may become unused, which still needs a look.

Two details need care. The toFlagIndex failure message is currently built with Strings.concat(type, prefix), and the null-value message in checkEntryNotNull with TextKit.concat. In the new home I plan to use FloatUtil.withPrefix and StringBuilders.buildString. I still need to check that these produce exactly the same strings, including argument order, because callers or tests may match on the text. The "Reached only if Errors.fail returns" fallback of 0 also has to stay, so the behaviour doesn't change if fail is non-throwing.

Tests should pin down the documented examples: toFlagIndex(16) is 4, while 0 and 3 reach Errors.fail with the "type needs to be >= FIRST and <= LAST, type=" prefix. normalizeToken(" Ab-C ") gives "ab-c", "a b" gives null, and null input gives null. For checkEntryNotNull, a null key and a null value together produce the null-key message, and a non-null key with a null value produces "null value in entry: k=null". requireValue should pass through the caller's message unchanged. checkMainThread should succeed on the main thread and reach Errors.illegalState elsewhere.